The image carousel adapter is typed against an image-loader class and an item-contract package that the rest of the image screen no longer uses. The screen now reports load results through Glide's request listener, and a contract now lives under a plain `contract` package. The adapter should take the same listener type and contract the view holder and activity use, so the carousel compiles and load callbacks reach the loading overlay.

The adapter currently imports `imageloading.ImageLoader` and `imagecontract.ImageItemContract` and keeps an `imageLoader: ImageLoader?` constructor property. It probably passes that value on to the view holder at bind time, and that still needs a look. `ImageViewHolder.bindImage` is moving to a `RequestListener<Drawable>?` parameter. The activity builds its listener as a `RequestListener<Drawable>` that hides the loading overlay on both success and failure. Once those move, the adapter's old type is a mismatch at both ends. The simplest fix is to retype the property as `RequestListener<Drawable>?` and import `Drawable` and Glide's `RequestListener`.

I considered wrapping the Glide listener in an adapter-local loader type. That would only add an indirection that nothing else uses. The property stays nullable, so a caller with no listener still works. I also need to switch `ImageItemContract` to the `contract` package, the one `ImageTransitionHelper` and the view holder now import. A test should construct the adapter with a listener, bind a holder, and check that a successful load and a failed load both reach that listener.